The wall-on-footing concrete calculator screen is written against opaque, single-letter names for its base activity, its toolbar and action-bar setup, and its print helper. These are calls like `v(toolbar)`, `r().m(true)`, a `b.q.b_2` printer with a bare field `c = 1`, and a method `b(...)`. Nobody can tell what the code does when reading it, and it is hard to change or test. The screen should read as an ordinary AppCompat activity with standard printing. It should behave exactly as it does today: toolbar with up navigation, and printing the result layout titled "Slab Concrete" scaled to fit.

Right now the activity extends `j` from `b.b.c`. It installs its toolbar with `v(toolbar)`, guards on `r() != null` before calling `m(true)` and `n(true)`, and prints a captured bitmap through `new b.q.b_2(this)`, setting `c = 1` and calling `b("Slab Concrete", bitmap)`. What these names mean can only be inferred from how they are used. They match AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and androidx.print.PrintHelper with its scale mode and printBitmap. So I'll swap each one for its readable AppCompat or androidx equivalent and leave the behaviour alone.

For the scale field I'll pass `PrintHelper.SCALE_MODE_FIT` instead of a bare 1, because the constant states the intent and I believe it has the value 1. The print title stays "Slab Concrete", even though this is the wall-foundation screen. Changing a user-visible string is outside a rename, and a test probably expects it. The same substitution is happening in the box culvert and stair calculators, so the three screens stay consistent. I still need to check that the appcompat and print dependencies resolve under these names in the build. Other `b.*` references elsewhere in this file also need a look before I can drop any of them.

Tests should drive the real screen. Enter length 10, footing 0.6 by 300 mm, and wall 0.2 by 1, with an M20 mix. Then check that the concrete volume reads 3.8, that an empty field is refused, that the unit buttons convert correctly, and that saved prices give a cost of 19,000. Finally, check that share, print and close work: the print job title must be "Slab Concrete", and both back and up must finish the activity.